The birth-year field view still opens and closes its markup blocks through the old `HtmlWriter` helper. The project is moving block handling to a newer buffer utility, and this view has to follow so the old helper can eventually go. The rendered page must not change: the script comes first, the form target sits in the same place, and the trailing block stays separate.

`BirthYearField` brackets its output with `HtmlWriter.open(buffer)` and `HtmlWriter.close(buffer)` in two places. The first block opens at the top, before `appendScript`. That keeps the script ahead of all markup so the handlers set later can refer to it. This block closes just before the form start, where `navUrl` is appended between two decoded fragments. The second block opens and closes after the form around a single decoded fragment, so it is not nested inside the first. I switch each call to `HtmlBuffer.openBlock` and `HtmlBuffer.closeBlock` on the same buffer. Every call stays exactly where it is, and the import changes to match.

I keep the structure as it is: four boundaries, two separate blocks. Merging the blocks would be tempting, but it would move where the script and the trailing fragment end up in the output. The `decode` fragments and the `navUrl` append stay as they are; this change is only about block handling. I still need to check that `openBlock` and `closeBlock` mean the same thing as the old open and close, and that other views using `HtmlWriter` are migrated too. A test should render the view and compare the output with the current output. It should also check that the script still comes before the first markup and that the two blocks do not nest.